The background job that refreshes the Canvas access token reports itself finished, and schedules its next run, while the refresh request is still in flight. The system then treats the job as done and may stop the process before the new token is saved, so the refresh can silently be lost. The job should stay active until the refresh result has been handled, and only then schedule the next run.

Right now `onStartJob` subscribes to the refresh call on `Schedulers.io()` and observes on the main thread. Then it immediately calls `jobFinished(params, false)`, builds a `JobInfo` with the fixed id 123 and a 45-minute minimum latency, schedules it, and returns false. Returning false tells the scheduler that no work is pending, but the subscription is still running. The scheduler can therefore release its hold on the process before `CanvasRefreshTokenConsumer` saves the token. There is a second problem if I only flip the return value to true: scheduling id 123 while this job is still executing would stop the running job.

So when the refresh call is made, I return true and move both `jobFinished` and the rescheduling into a `doFinally` on the chain. That way they run after either consumer, success or error, has handled the result. The path where no call is made keeps its current behaviour: finish, reschedule, return false. To avoid duplicating the builder code, I pull the rescheduling into a private helper that both paths call.

`onStopJob` probably still needs a look, because a stopped job could leave the subscription running. Tests should check that `onStartJob` returns true when a call is made. They should also check that `jobFinished` and the schedule with id 123 happen only after the call emits or errors, and not before.